Type checks against union types made of many string literals are slow, and they are common in configuration code (enum-like values such as `"debug"|"info"|"warn"|…`). Every check walks the alternatives one at a time, and each simple alternative answers "does this value match?" through the generic inherited path, not a direct test. I want union checks, especially literal-heavy ones, to cost about a lookup. Literal, class, alias, nullable and union types should answer a match query directly. Accepted and rejected values, and the mismatch errors, must stay exactly as they are now.

Today `UnionTypeNode.executeLazily` and `executeEagerly` loop over `alternatives` and ask each one `matches(frame, value)`, returning on the first hit. The string literal, class, alias and nullable type nodes do not override `matches`. They fall back to whatever the base `TypeNode` provides, which is probably a general route through the full check and not a cheap predicate. For a union of dozens of string literals that means a linear scan with a costly test at every step. Rejection, the slowest case, pays for every alternative before `typeMismatch` is thrown.

I'll give each simple node a direct `matches`. The string literal node becomes `literal.equals(value)`. The class node becomes `clazz.isSuperclassOf(VmUtils.getClass(value))`, the same condition its `eval` already uses. The alias delegates to `aliasedTypeNode.matches`. The nullable node accepts `VmNull` or whatever `elementTypeNode` matches. These mirror each node's own check, so the accepted sets should not change. I'll confirm that against each node's eval logic.

For unions, a faster per-alternative test is not enough when literals dominate. In the constructor I'll collect the literal strings of every `StringLiteralTypeNode` alternative into a `HashSet<String>`. `matches` then does one `contains` for String values and loops only over the non-literal alternatives. `executeEagerly` becomes a call to `matches` followed by `typeMismatch` on failure, so it shares the loop in `matches`. `executeLazily` gets the same literal short-circuit and returns the value as-is. That is what a literal alternative would have returned, since a string literal has no lazy structure to wrap. I considered sorting or reordering the alternatives instead, but a set lookup is simpler and independent of union size.

Order is one subtlety. `executeLazily` used to dispatch to the first matching alternative in declaration order. Now a String found in the literal set returns immediately, even if an earlier non-literal alternative such as `String` itself would also match. For a plain string the earlier alternative's lazy execution would probably also return the value unchanged, so the result should be the same, but I want to check that no alternative transforms strings. Non-String values never touch the set. Literal alternatives are skipped in the union loop only because the set already covered them. The set is not compilation-final, so under partial evaluation `contains` is a real call. That is acceptable, but worth watching.

Tests should cover a large literal union that accepts each member and rejects a non-member with the usual mismatch error. They should also cover a union mixing literals with a class type, in both eager and lazy modes, a nullable literal union accepting null, an alias of a union, and a nested union inside a union.